When the customer-info response cannot be parsed, because "code" is missing, Cust_Sex or Cust_Age is not numeric, or the body cannot be read, the patient screen shows nothing at all. The failure only goes to the log. Users should see an error message so they know loading failed and are not left on an empty screen.

Today the callback reads the body, parses the JSON and fills baseBean. It then calls showCustInfo on the PatientView only when code is "0". Any JSONException or IOException along the way is caught and only passed to printStackTrace. Parsing happens before the code check, so a malformed response always ends in that catch block. The user gets no feedback, whatever the code would have been. The comments beside getString("code") and getInt for Cust_Sex and Cust_Age say the same thing: the failure is "only logged" or "nothing is shown".

The smallest fix is to report the error from that one catch block. After printStackTrace I call presenter.getView().showError(e.getMessage()). I go through the base view type rather than casting to PatientView, which assumes showError is available there; I still need to confirm that. The comments have to change to say the error is shown. The exception message may be null or technical, which is a probable rough edge for later. The case where parsing succeeds but the code is not "0" still shows nothing. A test should give a body without "code", and one with a non-numeric Cust_Age, and check that showError is called and showCustInfo is not.